The parent-side performance tests in PerformanceTest are brittle. They depend on text that the progress screen may not render in time or at all under Robolectric, such as "4 hrs 00 min" and the child's name "Sita Sharma". They also find the "Monthly" option by climbing view parents until an adapter is reached. The tests should check the actual behaviour instead: picking Monthly from the app-bar sheet shows "This Month", and tapping the child header opens ChildList. The student active-class test should no longer be part of this class.

There are three tests in this class now. The first, parentSeesMonthlyProgressChart, selects the second tab and waits for "4 hrs 00 min". It then opens the app-bar menu sheet and looks up the "Monthly" text view. From there it walks up the parents until one sits inside an AdapterView, clicks that row by its position, and waits for "This Month" and for "4 hrs 00 min" a second time. The second, parentPicksTheChildAgain, taps the view with the text "Sita Sharma" and expects ChildList to be started next. The third, studentPicksAnotherActiveClass, logs in with a STUDENT account. It taps "Ram Thapa", expects ChildActiveClassActivity, picks "Class 4", and checks that the "childtempclassid" preference becomes "4".

Each of these depends on rendered text that the test does not own. The duration string is data from the fake backend, and the test doesn't need it to prove that Monthly was picked. The child's name may be drawn somewhere that Ui.text can't reliably find, or it may show up in more than one place. The parent walk only works if the menu row's text view ends up nested under an AdapterView the way the code expects. That probably depends on how the bottom sheet lays out its menu items, so I don't want to rely on it.

For the menu, I'll search the sheet's decor view for the first AdapterView with a small recursive helper, adapterView. Then I'll work by position instead of by view. The adapter's items are android.view.MenuItem objects, so I can assert that the item at position 2 has the title "Monthly" before I click it. That assertion keeps the fixed index honest: if the menu order changes, the test fails with a clear message instead of clicking the wrong entry. I'll call performItemClick with a null view. That is probably fine because the listener most likely only uses the position or id, but I should confirm that the sheet's item-click handling doesn't touch the view. I'll keep the wait for "This Month", since that is the real outcome, and drop both duration waits.

For re-picking the child, I'll go through the support fragment manager, find the PerformanceTab fragment, and click its R.id.profile_layout directly. That targets the header by its id, which is what the user actually taps, instead of a string. The edge case is a fragment whose view is still null. The fragment should be attached by the time openProgress returns, but if it isn't, the loop would throw, and that would be an honest failure rather than a silent pass. The rest of the test, opening ChildList and waiting for "English", stays the same.

I'll drop the student test from this class, together with the STUDENT constant and the now-unused imports of ChildActiveClassActivity and SharedPreferencesHelper. I'm not claiming that flow is covered anywhere else. It just shouldn't live here in its current form, and whether it needs a new home is worth a separate look. The shadowOf and assertTrue imports may become unused too, so I need to check what the rest of the file still uses.

What the tests should pin down is narrow. The Monthly entry is at index 2 with that exact title, selecting it leads to "This Month", and tapping the PerformanceTab header starts ChildList.